When a report submission fails and the server replies with something that is not JSON, such as plain text or an HTML error page, the caller is never told. The listener gets no failure callback, so the UI waits forever or shows nothing. Every report request should reach the listener's failure path on a network or server error, whatever the body format, and still stay quiet when the user cancelled the request.

Each request in this class uses a JSON response handler. On success it parses the body. On failure it overrides only the variant that receives a parsed JSONObject errorResponse. That variant logs the status code and throwable, then either logs "人为网络请求中断" when isCancel is set or calls mListener.commitReportContentFailure(1002). The first request probably handles failure some other way, or not at all in the form that matters. When the error body cannot be parsed as JSON, the HTTP library most likely sends the failure to the overload that takes a String responseString and a Throwable instead. Nothing overrides that overload here, so the failure is lost and the listener hangs.

The fix I'm choosing is to override the String-based onFailure in all three handlers and give it the same body as the JSON one: debugStatusCode, debugThrowable, the isCancel check, and error code 1002, so callers see a single failure code. I'm not folding this into a shared helper or base handler. Each request builds its own anonymous handler inline and the existing style repeats this block, so a local change is the smallest and least risky. It would be worth checking whether the JSONArray failure overload can also fire for these endpoints. A test should feed each request a non-JSON error body and check that commitReportContentFailure(1002) is called once, and that it is not called when isCancel is true.